The view binding classes for the dou list video holder, the reshare status detail view, the topic status holder, the feed ad item and others look up their required child views through a helper called `Utils.a`. That name says nothing about what the call does. The same name is used both for typed lookups and, in at least one place, for an untyped one. Other lookups in the same classes already use the clearly named `Utils.findRequiredView`. I want every typed required-view lookup to read just as plainly, with no change to which views get bound or how.

Right now `DouListsAdapter$VideoViewHolder_ViewBinding` fills `videoCoverLayout`, `mVideoView`, `mIcVideoPlay`, `durationView`, `durationBackground`, `videoTitle` and `cardView` through `Utils.a(view, id, description, Class)`. Each call passes the view, a resource id, a "field '…'" description and the expected class. That signature matches a required lookup with a typed cast. It sits next to `Utils.findRequiredView`, which other bindings already use for plain `View` fields such as `topBar` and `cardContent`. `FeedAdItemView4_ViewBinding` also calls `Utils.a` with only three arguments for `play`. So `a` probably stands for two different operations, and a reader can only tell them apart by counting arguments.

I plan to give the typed form a descriptive name, `findRequiredViewAsType`, and keep `findRequiredView` for the untyped form. That way the three-argument call in the feed ad binding becomes `findRequiredView`, and the name matches what the call does. I could keep `a` and add comments instead, but the comments in these files already have to explain which class each field is bound as. A clear method name removes that burden without changing the arguments. Each call keeps the same id, description string and class. `videoTitle` still reads `R.id.title`, and `mVideoView` and `durationBackground` are still bound as `CircleImageView`.

Every binding class that calls `Utils.a` has to move together, including ones beyond these. `Utils` has to expose the typed method under the new name. Whether any remaining caller still needs `a` needs a look before it goes away. A test should pin down two things: that a missing id still fails with the field description in its message, and that a wrong view type still fails rather than producing a bad cast later.